The AdMob native loader no longer builds against the rest of the mediation code. It overrides `loadAd` and `destroyAd`, but the base adapter now declares abstract `load(Activity, PauseHost.AdEventCallback)` and `release()`. It also imports initializer, impression, listener and renderer types that the module has since renamed or moved. The loader should build again and fit the current adapter contract, so the close-click listener and the AdMob init listener work with it. Its behaviour for load, failure, impression, load reporting, open-to-close and cleanup must stay the same.

Right now `NativeAdLoader` sets `callback` and `unitId` in `loadAd`, then asks the initializer to start AdMob with an `AdMobInitListener`, and registers a lifecycle listener whose `onDestroy` frees `nativeAd`. Its ad listener does several things. It reports failures as "code, message". It sends impressions through `ImpressionInfo.create(adInfo, trackInfo)`. On load, it detaches the renderer's view before handing it to the callback. When `closeOnClick` is set, it destroys the ad on open. `destroyAd` detaches the view, then destroys the native ad, and logs any exception instead of rethrowing it.

The problem is drift in the names. `BaseNativeAdapter` now declares `load` with a `PauseHost.AdEventCallback` and `release`, so the `@Override` on `loadAd` and `destroyAd` fails and the abstract methods go unimplemented. `CloseClickListener` already calls `loader.release()`. The new `AdMobInitListener` calls `loader.notifyFailure(...)` and builds a `renderer.GoogleAdRenderer`, which the loader has to accept in its `renderer` field. `GoogleNativeLoader` already uses `AdReleaseUtil.release` on a `GoogleAdRenderer.adView`, which suggests the old `detach` entry point is gone. The old imports (`SdkInitializer`, `cache.ImpressionInfo`, `material.MaterialLoader`, `render.GoogleAdRenderer`) probably no longer resolve. I still need to confirm that `AdSdkInitializer.initAdMob` and `AdHelper.buildAdInfo` take the same arguments as the calls they replace.

I could keep `loadAd` and `destroyAd` as thin wrappers that forward to the new names. That would leave two spellings of one operation, and nothing outside the adapter seems to need the old ones. The base contract and `CloseClickListener` already agree on `load` and `release`, so I will rename the methods and update their internal callers, the `onAdOpened` branch included. For impressions, I will use `adConfig` as the second argument to `AdHelper.buildAdInfo`. The loader already reads `adConfig.unitId`, so the field exists, while `trackInfo` is probably gone from the base class.

Some behaviour has to survive the rename exactly. `callback` and `unitId` must still be set before init, because `AdMobInitListener.onSuccess` reads `loader.unitId` and the ad listener reads `callback`. The lifecycle listener is still registered after the init request. If `renderer` is null when `onAdLoaded` fires, the load is still silently dropped. That behaviour is kept as it is, not endorsed. In `release`, the view is still handled before the native ad is destroyed, and exceptions are still only logged. The open-to-close path still calls `release` before `onAdClose`, and so does `CloseClickListener`. Other callers of `loadAd` or `destroyAd` elsewhere in the project still need a search.

A test should check the following. `load` sets `callback` and `unitId` before the init listener runs. An init or load failure reaches the callback through `notifyFailure` in the "code, message" form. An impression passes `AdHelper.buildAdInfo(adInfo, adConfig)` to `onAdShow`. A load with a renderer passes `renderer.adView` to `onAdLoaded` after `AdReleaseUtil.release`. A close click or an open with `closeOnClick` calls `release` and then `onAdClose`. `release` tolerates a null renderer and a throwing destroy.